TopicConnectionProxy has a constructor parameter named anXaConnection that actually receives a plain TopicConnection, and its session creation relies on a downcast to TopicSessionProxy. The misleading name and the cast make the code harder to read and easy to misuse, so both should be cleaned up.

The constructor takes two connections: a TopicConnection currently called anXaConnection, and a separate XATopicConnection called anXaTopicConnection. The first is passed to super and stored in _physicalTC, and the second goes into _xaTC. So the name of the first suggests an XA connection when it is the ordinary topic connection, and it reads almost like the real XA parameter next to it. I want to rename it to aTopicConnection. The rename touches only the parameter and its two uses, so behaviour stays the same.

In the session-creation method, the result of createSessionProxy is cast to TopicSessionProxy. I want to drop that cast, which only compiles if createSessionProxy returns TopicSessionProxy or something assignable to it. That probably means making the base class generic or giving this class a covariant override, and I still need to check that in the other files. A test should confirm that a topic session is still created and that its transacted and acknowledge settings are passed through unchanged.